SloshBucketObject's delegating methods use misleading parameter names: getData takes "name, remainder", setData takes "optionBitField", and getColumns takes "remainder". The tree-path loop also carries a needless cast. Readers can't tell what the arguments mean. The wrapper should read clearly without changing behaviour.

SloshBucketObject wraps an ObjectDataInterface and forwards getData, setData and getColumns to it unchanged. The parameter names on these forwarding methods don't describe what callers pass in. getData's array is called "name" and its second argument "remainder". setData's int is "optionBitField" though it probably picks a column. getColumns takes "remainder" too. I'll rename them to data, scope and column so they probably match the interface's intent. I'll confirm that against ObjectDataInterface itself. Parameter names are not part of a Java signature, so callers and implementors are unaffected.

The loop that builds treePath casts parent.getParent() to NavigatorTreeNode. I'll drop the cast, on the assumption that getParent on NavigatorTreeNode already returns that type. I need to check that before relying on it, or the code won't compile. No test is needed beyond compiling and confirming the forwarding still passes each argument through in the same position.